The view holder in EffectAdapter, like many adapters and activities in the app, casts every findViewById result to its widget type. These casts are redundant noise, and lint probably flags them. We want them gone so view lookups read cleanly and match across the codebase.

In the EffectAdapter ViewHolder constructor, each field (ll, iv_icon_down, iv_icon, iv_icon_bg_bg, iv_tag, tv_tag) is assigned from view.findViewById with an explicit cast to FrameLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and relying on the fields' declared types. At runtime this behaves the same: a mismatched layout still fails with a ClassCastException at the same assignment. The click listener on ll stays as it is.

The same cleanup runs through the other adapters, LoginActivity, WhiteNoiseActivity and LyricsFloatFragment. The fragment also swaps fully qualified R references for the local R, so this is a project-wide pass rather than a one-off. No behaviour changes, so a clean build and the existing effect list rendering and click handling are enough to confirm it.